In the admin session editor, pressing Up from the action bar should behave according to whether the session has been edited. An untouched session should close at once. A session with unsaved edits, such as a changed name, should not be dropped silently; the organizer should be asked first. This prevents accidental loss of edits made while renaming a session.

The Robolectric test currently opens "Opening Keynote" from the sessions list, waits for "Main Hall", sets a new name in sessionName, taps adminAction, and checks for a PATCH to session 1001. It never presses Up, so it says nothing about leaving the editor. I want AdminEditSessionActivity to handle android.R.id.home itself. The editor probably needs to remember the loaded session's values and compare them with the current fields. It finishes right away when nothing differs. Otherwise it asks for confirmation, likely in a dialog, and stays open. A bare dirty flag set by a text watcher would be easier, but it would also trip when the form is first filled from the backend. Comparing against the loaded values avoids that.

The test will pin down both paths. First it presses Up on the untouched editor and asserts isFinishing. Then it reopens the session, waits for "Main Hall" again, changes the name, presses Up, and asserts the activity is not finishing. After that, saving through adminAction must still send the PATCH and return to AdminSessionsActivity. The class Javadoc should also describe the new flow.